The radio player screen has two user-visible bugs. The repeat button always acts as if repeat were off, so every tap turns on repeat for the current song instead of moving to the next mode. The shuffle state is always reported as sequential, whatever the playlist is actually doing. Both controls should reflect and cycle from the playlist's real state.

The screen also still refers to old helper, tracker and listener names that the sibling radio screens have already moved away from. It needs to build against the shared helpers again and follow the same conventions as those screens.

At present the repeat-box click handler sets its local RepeatMode to OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The button can never reach the next state. getShuffleMode has a similar problem. It sets its local mode to ShuffleMode.SEQUENTIAL and then checks `mode == null` before asking the playlist. That check is never true, so playlist.getShuffleMode() is never consulted. Both bugs have the same cause: a hard-coded starting value hides the playlist's real state.

The fix is to read the state from the playlist. For repeat, I take playlist.getRepeatMode() when playlist is non-null and fall back to RepeatMode.OFF otherwise. Switching on the result of playlist.getRepeatMode() directly is tempting, but that would crash with a null playlist, which can happen before the playlist task finishes. For shuffle, the smallest change that keeps the method's existing shape is to start mode at null so the existing branch runs. I could rewrite the method, but keeping the structure matches how Radio30868 and Radio30878 handle the same method, which keeps these screens easy to compare. The rest of getShuffleMode still needs a look, because a null playlist now leaves mode null when that branch ends. I want to confirm the code after it supplies a default and does not hand null to a switch or to the indicator.

Most of the remaining work is catching up with the shared helpers. The sibling screens already use ActionBarHelper, so getAppTitle, getAccentColor, setHomeEnabled, applyAccentColor and handleOptionsItem replace the AppUtils calls here. The AppUtils.updateActionBar call in onStart becomes applyAccentColor as well. In the sibling files PlaybackSource has become PlayerMode and AudioListAdapter has become PlaylistAdapter. ActivityTracker's lifecycle hooks become pauseSession, restartSession and stopSession. The helper classes this activity constructs also take their current names: the player and cache connections, the blinker, the progress updater, the dialog listeners, the scroll task, the stream and track info listeners, the playlist task and the three broadcast receivers. Some of these names are unclear, such as the receivers with a `$` in their type name, but they are the names that exist now, and other screens already use the same pattern.

The blinker now needs somewhere to record whether its last tick hid the elapsed time. I add a package-visible boolean isHidden on the activity next to the other track-info state. PlayIndicatorBlinkTask probably toggles it on each run, and I need to check that it does not assume some other field.

Edge cases: a null playlist when the repeat box is tapped must still give ONE_TRACK, matching the current behaviour in that case. A playlist already in ONE_TRACK or another mode must move to the next mode in the switch. The onStart assignment from PodcastPreferences.getPlaybackSource must now return a PlayerMode, or it will not compile, so that method's return type needs checking. Each new helper class must take the activity in its constructor the way the old one did.

A test should set the playlist's repeat mode to each value, simulate a tap on indicator_repeat_box, and assert the resulting mode and toast text follow the switch order, with OFF always going to ONE_TRACK. Another should set a non-sequential shuffle mode on the playlist and assert getShuffleMode returns it rather than SEQUENTIAL. A build check across the radio activities would catch any leftover references to the old helper names.